This preferences class is hard to read and maintain because it refers to the libraries it uses through short, unclear names. The Gson field annotations appear as bare single letters. The default shared-preferences store is reached through an equally opaque call, and the class's own comments repeat it. A reader cannot tell what these names mean without digging, and the code probably does not build against the published Gson and androidx.preference libraries. I want the class to use those libraries' public names, with the same JSON names, the same preference keys and the same stores as today.

Right now every field in DemoSharedPrefs has two annotations, @a and @c("..."), imported from com.google.gson.annotations. Each @c string is identical to its field name. The activation flags, hasOpenedEditProfile and related values are written in setSharedPrefs and read back in the Context constructor through b.a(context), imported from androidx.preference. Every write goes through commit(). One doc comment and one inline comment also name b.a(context) as the store that reads and writes must share.

The trouble is the names, not the behaviour. A single-letter annotation or a b.a call tells a reader nothing. I can work out the intent only from how they are used. The @c annotation carries a string that matches the JSON name, so it is Gson's SerializedName. The @a annotation takes no arguments and sits on every field, so it is the presence marker Expose. The b.a call takes a Context and returns a SharedPreferences, which is what PreferenceManager.getDefaultSharedPreferences does. Those public names are probably the only ones the published artifacts expose, so besides being unclear, the current imports likely do not resolve.

I will switch the imports and every use to Expose, SerializedName and PreferenceManager.getDefaultSharedPreferences, and keep each annotation argument exactly as it is. The code itself offers a tempting alternative: since the comments stress that reads and writes must hit the same store, I could move the activation flags into a named store with context.getSharedPreferences, as the "show_demo" and "apprater" stores already work. I reject that because it changes which file the values live in. Users' existing activation progress would read back as false after an update. Keeping the default store preserves the data, and the comments stay true once I update the name they cite.

There are a few edge cases. Expose has to stay on every field. If any Gson instance is built to exclude fields without Expose, dropping it would silently remove fields from the JSON, so I keep it on all of them rather than treating it as noise. The SerializedName values stay in camelCase and must not be changed to the snake_case preference keys. The doc comment already warns that the two sets of names are independent. dontAskRating keeps its "dontaskagain" key in the "apprater" store, and the demo keys stay in "show_demo". I am not touching the synchronous commit() calls or their lint note either.

The same kind of unclear naming shows up in sibling fragments. LearnCoursesFragment, SearchCourseFragment and CoursesWithTestsFragment call getLifecycleActivity() where getActivity() is meant. CoursesWithTestsFragment calls .P(...) on Retrofit calls where enqueue is meant. SearchCourseFragment calls adapter.k() where notifyDataSetChanged is meant. Those should move in step so the project builds as a whole. The remaining files probably need a similar sweep, which I still need to check.

A test should pin down that nothing observable moves. It should write the activation flags through setSharedPrefs, build a new instance from the same Context, and confirm they read back from the default store. It should also serialize an instance with Gson, including a Gson instance that excludes fields without Expose, and check that every JSON key equals its SerializedName string and that no field is dropped.